The literacy screens are moving onto a new navigation setup, and Meet-the-Word has not kept up. Its view model is created once and then reused, so opening a second word can show the first word's data and progress, because the word id is only read when the view model is first made. The screen also uses the old names for the back callback, the blend component and the phoneme helper, which no longer match what the other literacy screens use. Every visit to Meet-the-Word should start fresh for the chosen word, and the screen should build against the shared components again.

Right now MeetTheWordScreen gets its MeetTheWordViewModel from viewModel() with a factory that captures wordId. The comment beside it already warns about the catch: the factory runs only when the owner has no stored view model. With the default owner, that store outlives a single visit. So after the first word is opened, later visits hand back the same instance, still holding the old wordId and whichever beat it had reached. Under the new navigation, where the hub and the practice screens open Meet-the-Word for different words, that is a real bug and not just a theoretical one.

The fix I want is to scope the view model to the screen visit. I don't want to key it on wordId, and I don't want to push the id into the view model after creation. Both would work, but the hub and SightWordPracticeScreen already ask for a per-screen store owner through rememberScreenViewModelStoreOwner(), so passing that as viewModelStoreOwner keeps all the literacy screens consistent. The factory can then stay exactly as it is, and the comment about the captured wordId becomes true in the intended sense: one instance per visit.

The rest is making the screen match the shared API. The back callback becomes onBack, as on the other screens. It is used by the close IconButton and by the finishing beat, which calls submitReview(4), waits 1800 ms, then leaves. The phoneme helpers now take isDetailed instead of isSingleLetter. I'll keep the same boolean values at every call site. That is false for the heart phrase and for the plain walk-through of blocks, and true for the single-letter chime case and for the else branch of speakGrapheme. The spoken output should not change; only the argument name does.

DragToBlendPrimitive has the larger change. BlendToken now carries its payload as data rather than grapheme, and the primitive takes tokens, onNearMiss, onProgressiveBlend and onFullyBlended in place of the old parameter names. The old trailing lambda drew one token at a time as a GraphemeBlock. The new renderGroup receives a group of tokens plus two more arguments, as the sight-word screen shows. So what I render has to handle several graphemes merged together, not a single block. The renderer I pass in has an unclear name. I still need to check that it draws merged groups sensibly. The callbacks keep their behaviour. A near miss says "Push them together!", each progressive snap plays a pop, and the full blend plays the fanfare, speaks the word and sets hasCompletedBlend.

There are a few edge cases. onFullyBlended still force-unwraps wordData, which relies on the blend beat only appearing once data has loaded. I'm leaving that as it is, but it is worth keeping in mind. Because the view model is now per visit, leaving mid-sequence and coming back restarts from the first beat. I think that is the right behaviour for a child-facing flow. Other callers of MeetTheWordScreen, probably the navigation entry for KidMeetTheWord, have to pass onBack instead of onNavigateBack.

For tests, the key check is opening Meet-the-Word for one word, going back, then opening it for another word, and confirming that the second word's graphemes load and the beats start over. A second check is that the close button and the completion path both call onBack exactly once. A third is that a full drag-to-blend sets hasCompletedBlend and shows the completed view.